On the goods selection screen, tapping the sales or stock sort button reloads whichever page is currently shown instead of starting from the first page. A stale load-more direction also lingers after a response arrives. Switching sort order should always show the first page of results, and paging should behave consistently afterwards.

The screen keeps a `pageIndex` and an `upAction` that records which paging direction the user last asked for. In the failure path, one value of `upAction` makes the code step `pageIndex` back by one; the `upAction == -1` branch does nothing. Neither the failure path nor the success path in the data handler, which replaces the list and scrolls to the top, resets `upAction` before calling `clearLoadMore()`. The old direction therefore survives, and a later failure that comes from a different kind of request, such as a sort change, can still adjust `pageIndex` wrongly. The sort handlers for `select_goods_sort` and `select_goods_sort1` only call `updateClickType` and `sendDataReq()`, so the request goes out with whatever page was last viewed.

I reset `upAction` to -1 once each response is handled, in both the failure and success paths. In the two sort cases I set `pageIndex` to 1 and `upAction` to -1 before sending the request, so a failed sort request does not step the page back. I keep this in the click handler rather than in `sendDataReq()`, because paging requests probably go through that same method and need their own index. A test should check that after paging forward, tapping either sort button asks for page 1. It should also check that a failed sort request leaves `pageIndex` unchanged.